The tab-layout preference in SettingsManager is exposed under misleading names: the getter is called as though it were about grouping and the setter as though it were about ads. Both actually control whether the main screen shows four or two tabs. Callers and tests should read clearly.

Today the settings manager stores the four-versus-two-tabs choice in the `vibrate` field of the loaded settings. It reads the value through `isGrouped()`, which defaults to true when there are no settings, and writes it through `setAdsEnabled()`, which also saves. `columnCount` gives 4 or 2 from `isGrouped()`. None of these names says "tabs", so the settings screen's radio button handler ends up calling `setAdsEnabled`, which reads as a bug. I am keeping the storage in `vibrate` as it is. Moving it to a new field would change persisted settings and would need migration, which this clean-up does not need.

I am renaming the pair to `isFourTabs()` and `setFourTabs()`, giving the getter a real doc comment, and updating the `columnCount` comment. Behaviour stays the same, including the true default. The callers have to follow: SettingsActivity's initial radio selection and its rb4Tabs listener, plus the main-screen test assertion. That test should still show that clicking rb2Tabs makes `isFourTabs()` false. Other callers probably exist and still need a search.